The helper in Utils that loads a text file from the app's assets can return it truncated. It sizes its buffer from available() and does a single read, and neither is promised to cover the whole file. Larger assets should come back complete every time.

Right now the asset loader opens the file, allocates a byte array of is.available(), calls is.read(buffer) once and ignores the count it returns, then builds a String from the whole array. available() is only an estimate of what can be read without blocking, and one read may return fewer bytes. So a large or compressed asset can come back cut short, or padded with zero bytes at the tail. I'll loop with a 4096-byte buffer until read returns -1, collecting into a ByteArrayOutputStream, and decode from its toByteArray().

I'm keeping the existing behaviour otherwise: the platform default charset, and an IOException still leaves the output as "". The stream is still closed only on the success path, same as before. A test should load an asset bigger than one buffer and check it comes back byte-for-byte whole, with no trailing zeros.